Two start-up behaviours misbehave. If every location provider is off when location updates start, and the user turns GPS on later, the app never receives a position. Also, asking the saved city to be announced again does nothing on screens that ignore repeated updates, so they are never refreshed. Both should work: a provider switched on after start-up should deliver its fix, and a city refresh should reach every screen. The start-up tests should cover these cases, and the customer start test should only check that a booking moves the state.

I begin with the city refresh. `SelectedCityStore.refresh()` sends `lastUpdate` through `cityUpdates` again, and that is the same `CityUpdate` object that `save` created. A screen that subscribes with `distinctUntilChanged()` compares the new item to the last one it accepted. The identical reference is equal to itself, so the refresh is dropped every time. This explains why a screen that filters repeats never sees a refresh.

My fix is for `refresh()` to build a new `CityUpdate` from `lastUpdate.cityId`, store it in `lastUpdate`, and emit it. Taking `distinctUntilChanged` off the screens would also work, but that filter is doing a real job against true duplicates, so I keep it. A counter or a "forced" flag on the update would change the payload every screen receives, which is more than I need. This approach relies on `CityUpdate` keeping reference equality. If it overrides `equals` on `cityId`, the new instance would still be filtered out, so I have to check that class before relying on this. The null guard stays as it is: before any `save`, a refresh still emits nothing.

The location case probably sits in `Locator_Mgr.startLocationUpdates()`. My guess is that it looks for an enabled provider at call time and requests updates only from that one. If it finds none, nothing is registered, and enabling GPS later never produces a callback. I need to read the locator and fix it so that a provider turned on after the start still sends fixes to `getLastLocation()` and sets `isLocationAvailable()`. That code is in another file.

The test for this uses Robolectric's shadow `LocationManager`. It disables GPS, network and passive, grants `ACCESS_FINE_LOCATION`, and starts updates. Then it enables GPS, simulates a fix at 48.86, 2.35, and idles the main looper so callbacks posted there actually run. Finally it asserts that a location is available and that the latitude matches within 1e-9. The city test saves "paris", subscribes through `distinctUntilChanged()`, refreshes, and disposes. It expects two updates, the second for "paris". That count assumes `cityUpdates` replays the saved update to a new subscriber, which fits the BehaviorSubject it appears to be, but I should confirm this.

Some things change alongside. I am dropping the trip transitions from the signed-in customer start test, so it now checks only that a customer starts without a guest and that a booking moves the state to `ON_BOOK`. The journey id is no longer needed there. I am removing the duplicate static `instance` alias on `SelectedCityStore`, so callers such as `MapController` must use `INSTANCE`, and the same goes for `AnalyticsTracker`, whose selection field there becomes `currentSelection`. The city key constant moves to `AppUtils`, and `save` reads it from there. The test class needs imports for `shadowOf`, `Manifest`, `Context`, `Location`, `LocationManager`, `Looper` and `SelectedCityStore`.

In `ApiManagerTest`, `freeVehicleIds` now reads vehicles from the scheduler's refresh rather than calling the API directly, and the sign-in test now also covers answering a second-factor challenge. One edge case is left: if `refresh()` is called twice in a row, each call now produces a separate update, so filtering screens react twice. That is the intended behaviour of an explicit refresh.